The configurator interface in SCRATCHConfiguration has a factory method named `createLogerService`, which is misspelled. Implementors have to type the typo to override it, and it doesn't match the "createLoggerService" label already used in the null-check error message. It should be spelled correctly everywhere.

The nested configurator interface declares `createLogerService()` next to correctly spelled factories such as `createNewTimerFactory`. The configuration step calls it last, so that an earlier failure leaves the previous logger in place. It wraps the result in `validateNotNull(..., "createLoggerService")`, so the error message already uses the right spelling and the method name does not. I'm renaming the interface method itself rather than adding a correctly named default that forwards to the old one. This is a small internal API, and a clean rename avoids two names for one thing.

Because it's an interface method, every implementor must be renamed in the same change or it stops compiling. The overrides I know of are in the Android configurator and the mock Java configurator, and both carry `@Override`, so the compiler will flag any I miss. I still need to search the project for other implementors or direct callers of the old name. There is no behavior change to test. The existing configuration tests using the mock configurator should just keep passing and setting the no-op logger.